The filter popups (the folder picker and its sibling sort, single-choice and time pickers) override and call BasePopupWindow members by short, unclear names such as b0, c0, g0, F, l, e, k and g. They should instead use BasePopupWindow's named API, so that each popup still builds its layout, slides in and out with its own animations, reports its width, and closes as it does now.

Right now FilteFolderSelectPicker supplies its layout through an overridden b0(), which inflates R.layout.layout_filter_folder_popupwindow via e() and stores it in the contentView field because the constructor reads it. The slide-up dismiss animation lives in c0(), the slide-down show animation in g0(), and F() returns l().getMeasuredWidth(). The fix is to move each of these onto its named counterpart: onCreateContentView with createPopupById, onCreateDismissAnimation, onCreateShowAnimation, and getWidth backed by getContentView(). The sibling pickers get the same treatment, plus dismiss() in place of g() and findViewById in place of k().

The subtle part is the content view. I drop the @Override on onCreateContentView and call setContentView(onCreateContentView()) myself, immediately after super(context). It has to run before anything in the constructor touches contentView or looks up views. That ordering is fine because onCreateContentView needs only createPopupById and not the context or list fields that are assigned afterwards. getWidth still returns 0 until the view is measured, so that behaviour stays. The comment on the show animation still says "Reverse of c0()", and it probably wants updating. A test should check three things: construction leaves a non-null contentView whose child views resolve, the show and dismiss animations are the two 200 ms translations, and getWidth matches the content view's measured width once it has been laid out.